The helper class `ow3` has an opaque name, and callers across the app can't tell what it provides. It holds the TV button composable call and related helpers such as the corner-radius builder used by `ArcCanvasDrawer`. It should have a descriptive name so these call sites read clearly and are easier to maintain. Drawing behaviour must not change.

`ArcCanvasDrawer` imports `ow3` only to build the rounded-corner radius for the arc body. `ow3.e(cornerSize, cornerSize)` packs the radius, with `cornerSize` at 24% of `sizePx`. The result is passed to both `ir0.S` and `ir0.C` for the gradient fill and the shaded outline. The name `ow3` says nothing about its role. Elsewhere its button entry point `a` is called from `TrafficCardKt`, and `I` simply returns the composer's compound key hash. I am renaming the class to `TvButtonCalls` and `a` to `button`. I am keeping `e` under its current name, because it is a small packing helper and renaming it would spread the change further. In `ArcCanvasDrawer`, only the import and the one qualifier change.

I am not inlining the `ow3.I` wrapper in this file. That change belongs to `VpnMainScreenKt`, which can call `composerImpl.getCompoundKeyHash()` directly. Any other file that still imports `ow3` needs the same update, and a full build should catch any I miss. No test needs to change, because the behaviour stays the same. A rendering check of `ArcCanvasDrawer` should show the same corner radius and shadow as before.